On the ten-hot discover screen, three things go wrong. A failed load re-sends the request at once and keeps doing so, and the loading indicator never goes away. A quick second praise tap before the first reply arrives means the reply raises the count on whichever post was tapped last, not the one it belongs to. Tapping praise while logged out goes ahead even though the action needs the current user. A failed load should end the loading and tell the user why. Each praise reply should raise its own post's count. A logged-out praise tap should open the login screen, as a row tap does.

Today the list handler treats message 1 as "ask again" and calls bbsServer.TenHot(handler) straight back. If the server keeps failing, this loops with no limit. frameLoading and the pull-down indicator are never dismissed, so the user sees an endless spinner and no reason. I want failure to end the load instead: hide the frame, complete the pull-down refresh, and show a short Toast with msg.obj as the reason. This screen only pulls down, so there is no page index to roll back, unlike the paged lists elsewhere.

For praise, postDetailHandler bumps praisingEntityPost, which the last click overwrites. Two quick taps on different rows mean the first reply raises the second post. The reply carries the post's pid in msg.obj, so I'll search entityPosts for the matching pid and raise that post. I'm not turning the single field into a queue of pending praises, because keying on the reply's own pid is simpler and always correct. The remembered post and button still hold the last click, and the handler still clears them on every reply. Integer.valueOf still throws on a non-numeric count. Equal pids would all be raised, which should not happen in a hot list.

onPraiseClicked currently reads the user's id directly, so it needs a logged-in user. I'll check Utile.entityUserInfo first and, if it is null, start ActivityLogin with startActivityForResult and request code 0, matching how the row click reacts. Anything that consumes the login result should probably be checked still, but that is outside this handler.

The same failure handling is needed in the sibling lists FragmentHomePage, ActivityPost, FragmentDiscoverTen and FragmentDiscoverTenHot, and the same pid handling in FragmentHomePage and ActivityPost. Tests should pin down four things. A failure response hides the loading and issues no new request. Two praises on different rows raise each row's own count once. A praise tap while logged out opens login and sends no praise request.